A product refresh in the in-app billing plugin can leave later refreshes stuck. An empty "items" config crashes the refresh without any failure event. A query that times out ends the billing client, but the plugin still thinks it is connected. In both cases later refreshes should still run and succeed, and the game should get a failure event it can react to.

Today, when the requested product list is empty, the query code throws an IllegalArgumentException out of the UI-thread task. No onProductRequestFailure event is raised, and the in-flight state is never cleared, so later refreshes probably never run. The fix is to build a result with code 5 and the same message, and pass it through onProductsQueried with an empty list. That way the normal failure path raises the event and clears the flag, and there is one exit path rather than a second cleanup. The other case is a query result of -3. The code calls billing_client.b() to end the client but leaves service_connected true, so the next refresh would use a dead client. I set service_connected to false at that point. I don't wait for a disconnection callback, because a device does not report disconnection on unbind.

The test connects and refreshes with empty items. It expects a failure with integer error_code 5, then a successful refresh. Next it calls onProductsQueried directly with a -3 result and drains events before the looper runs. It then expects the following refresh to report a failure with error code "1" as a string, and the refresh after that to succeed. This needs imports for g_2, ArrayList and assertNotNull.